In NewsAdapter, the item view lookups use raw integer IDs. This makes the code hard to read and breaks silently whenever resource IDs are regenerated. The thumbnail and title lookups should use named R.id references so they stay correct across builds.

In getView, when convertView is null, NewsAdapter inflates layout 2131558616 and fills the NewsViewHolder's thumbImage and titleText by calling findViewById with bare integers. Those numbers only match the current build's generated R class. If IDs shift, the lookups return null or the wrong view, and the code gives no hint which view was meant. The same cleanup is happening across the other adapters, such as RankedNewsAdapter, ClubRankAdapter3 and NewsFeedAdapter. Here I import com.hw.okm.R and switch the two lookups to R.id.iv_news_images_other_image and R.id.tv_news_images_other_title.

I'm leaving the layout inflate ID as a literal for now, matching how the sibling adapters are being handled. I still need to check that those two names exist in the layout and resolve to the old values, so behaviour is unchanged. A quick check that inflating an item yields non-null thumbImage and titleText would pin this down.